The shared click listener's handlers no longer match the current APIs. The audio-recorder branch calls an outdated audio-focus entry point. The sticker-preview branch assumes the old sticker preview fragment and overlay types. The listener has to work with the current dialog fragment so the audio recorder and sticker sending keep working.

Today, in MultiClickListener2, the audio-recorder branch stops the recording through MediaManagerImpl and then calls AudioFocusHelper.requestAudioFocus. In the default branch the listener casts the fragment to StickerPreviewFragment and casts its overlay to StickerOverlay to read the sticker. It puts that sticker into a TypedBundle under the STICKER key and calls sendResult with the STICKER_PREVIEW_SEND tag and true. Related code elsewhere already treats the sticker preview as a WmcDialogFragment2 whose getItem() returns the preview item carrying the sticker. So this branch is probably the odd one out.

I'll cast to WmcDialogFragment2 and read getItem().sticker directly. The StickerOverlay cast is no longer needed if getItem() is typed to the sticker preview; that typing still needs a check. I'll send the result through notifyOverlayResult. It takes the same tag and flag but puts the bundle last, so the arguments must be reordered. The focus call switches to requestAudioFocus3. I still need to confirm that it accepts an AudioRecorderFragment.

A test should confirm two things. Clicking send in the sticker preview delivers the sticker under STICKER with the STICKER_PREVIEW_SEND tag. The recorder branch still stops recording and then requests focus.